The faction command handler in DynamicFactions has small redundancies that make it harder to read. It casts the sender to Player again even though a Player variable already exists, and it calls toString() on command arguments that are already strings. This noise should be cleaned up so the command code reads clearly, with no change in how any faction command behaves.

Inside the command handler, the sender has already been bound to the local Player p, and pname is read from it. Even so, the zero-argument branch calls factionsHelp((Player) sender), which repeats the cast p already covers. In the two-argument branch, create, invite, kick and passowner each pass args[1].toString() or store it, but args is a String array, so toString() just returns the same string. Both are leftover noise, not bugs. I'll pass p to factionsHelp and use args[1] directly in createFaction, in the inviteename assignment, in kickFromFaction and in passOwner.

Behaviour stays the same. p and sender are the same object at that point, and String.toString() returns this. The one-argument branch and the permission and ownership checks around these calls stay exactly as they are, and I'm not touching any other code. The most useful test is a quick check that /faction with no arguments still shows the help, and that create, invite, kick and passowner with a name still reach their handlers with that exact name.